The app configuration can say that the archive requires login, but the app ignores it: a user who is not logged in can open the archive tab and is never asked to log in. When the configuration asks for it, the archive should prompt such users to log in each time the tab is shown.

In ResultMapper the AppConfig is built from appConfiguration. It copies the name, media host, context token, start page, products, the two colours, the auth module type and the mapped auth module. Nothing else reaches the domain model, so any archive-login setting in the transfer object is lost. The archive view model has nothing it could check.

I am adding archiveRequiresLogin to AppConfigurationTO and to AppConfig, both defaulting to false, and passing appConfiguration.getArchiveRequiresLogin() as the last constructor argument. The default of false keeps configurations without the field behaving as they do now. AppConfig's constructor is @JvmOverloads, so other Java callers that stop at auth should still compile. The constructor is positional, so the value must come after toAuthModule(authModule).

ArchiveViewModel.pageLoaded then reads the config on every page load. If the flag is set and the user is not logged in, it emits ShowLoginMessageEvent. A null config means no prompt. Tests should check that the mapper carries true and false through, and that the prompt appears only when the flag is set and the user is logged out.